The NineteenthSubcomponentFactoryProvider and its sibling providers depend on a DaggerAppComponent type and on numbered factory names like NineteenthSubcomponentFactory, which say nothing about what they build. Each provider should refer to the app's component and to factories named after the activity they inject, here the feedback screen. That makes the dependency wiring readable and keeps it consistent.

Right now the provider stores a DaggerAppComponent and, on every get(), returns a fresh inner instance built with component.new NineteenthSubcomponentFactory(null). The numbering tells a reader nothing, so tracing which screen a provider serves means cross-referencing elsewhere. The component's inner factories are being named after what they inject. The nineteenth one is the feedback activity's, so this provider has to build FeedbackActivityInjectorFactory from an AppComponent imported from app.di.

I keep the provider's own class name and its Provider<Object> contract as they are, so whatever constructs and registers these providers is unaffected. Only the import, the field type, the constructor parameter and the inner class being created change. The null constructor argument stays. The Javadoc should name the new factory. The sibling providers (login, main, register and others) need the same edit. Whatever passes the component into these constructors probably needs a look to confirm it supplies an AppComponent. A test should check that get() returns a new feedback injector factory on each call, bound to the stored component.